When the packs screen's view is recreated, for example when returning to the fragment, the list shows up empty. The fragment still holds the packs it already loaded, but they are not displayed. The recreated view should show that same list again without reloading it.

The global layout listener in PacksFragment starts the loading task only when the pack list is still null, and the task's completion presumably creates the adapter and sets it on listado. When the view is inflated again, the fragment keeps its list, so the condition is false and nothing happens. The new listado never gets an adapter, so it renders empty. Reloading the packs would fix the symptom, but it throws away the point of keeping the list across view recreation and costs another async load. The simplest fix is an else branch that sets the existing arrayAdapter on the fresh listado.

One thing still needs a look: whether arrayAdapter is always non-null whenever the list is non-null. That holds if both are assigned together in the task callback, but I should confirm it. The listener still removes itself after running, so this happens once per inflated view. I'll update the comment to say the recreated view only gets its adapter. A test should recreate the view and check that listado has the same adapter and items, and that no second load starts.